Typing into a form with several text fields through the launcher's "type" step overwrites the field that was just filled when focus stays on it. Tests must currently move focus to the next field by hand. Consecutive "type" steps should fill successive empty fields without this test workaround.

Today GameLauncher.type takes the focused view of the top window and writes into it when it is an EditText. It only searches for another EditText when nothing editable has focus. In the bind flow, "type acc1" fills the account field, and focus stays there. Without help, "type pw1" would then replace acc1. The test avoids this by fetching the current Activity and calling requestFocus on ed_key through a resource-id lookup. That ties the test to a view id and needs the Activity import.

I want type to skip a focused EditText that already has text, so it then looks for a field with find(root, "", EditText.class). The error message "no empty text field" suggests that search is meant to return an empty field, but I should confirm find's matching works that way. Once type behaves like this, the manual requestFocus and the Activity import can go from the test. The test should still check that the result screen shows acc1 as the account and pw1 as the password.